In the stock-out examine list, scrolling recycles rows, and resetting a row's checkbox or edit field for its new item sometimes changes the item that row showed before. Items get unchecked or take wrong numbers. Each row's reset should affect only its own item.

In getView, when exchageCheck and isSn hold, the row calls setChecked(false) on a recycled checkBox while the listener from its previous item is still attached. That old lambda fires and acts on the wrong item. I clear the listener with setOnCheckedChangeListener(null) before the reset, then attach the new one. The edit field has the same problem. showEditView(mHolder, true, value) runs before the old observer, held in etNum's tag, is removed. Since it probably writes value into etNum, the old observer records that number against its previous position.

I move the showEditView call to after removeTextChangedListener and before the new observer is added. That way, filling the field triggers neither observer. Swapping listeners in the existing order is not enough. A test should scroll so that a checked or edited row is recycled, then confirm that the earlier item's checked state and edit number are unchanged.